A newly enrolled customer's point balance shows up wrong. The number format drops a zero, so a balance of none does not read as "0 pts". This appears in the dashboard header and in the More menu's balance. Both should read "0 pts" right after enrollment, and a test should guard this.

The enrollment test already checks that the customer exists, that the user use case reports her logged in, and that the navigator lands on DASHBOARD_SCREEN. After that it logs out and cleans up. Nothing checks what the headers actually display. That is how a formatting slip that drops the zero from a fresh balance gets through. The fix to the number format itself probably lives in another file and still needs a look. The test is the part that pins it down.

While she is still logged in on the dashboard, I read the text of headerDashboardCustomerPoints. Then I tap "More" and read pointBalanceValue. Both load asynchronously, so I wait until each equals "0 pts" and then assert it. Asserting the exact string rather than "contains 0" catches an empty number. The findViewById lookup is null-safe because the More view may not be inflated yet.